The date helper class in this utility module talks to java.util.Calendar using bare integers for field numbers: 11, 12, 13, 14 for the time fields, 5, 6, 7 for the day fields, 1 and 2 for year and month. Reading or reviewing this code means remembering the Calendar field table, and a wrong number would still compile and quietly touch the wrong field. The calls should use Calendar's named field constants throughout the class. Every method's behaviour must stay exactly as it is today. This is a readability and maintenance cleanup only.

Every method in this class that works with a Calendar passes raw integers as the field argument. clearTimeOfDay calls set with 11 through 14. The "now" milliseconds helper reads 11, 12 and 13. The end-of-today helper adds to 5 and 14. The weekday-name builders set 7 and step with 6. The month helpers set 5 and 2. The same-day and date-ordering comparisons read 1, 2 and 5. The values are correct; the comments even spell out the behaviour, such as "14:30:15 gives 52,215,000" and "JANUARY maps to 0". But nothing in the code says what 5 or 6 means. One comment even refers to "the field 6 additions", which shows how much a reader has to carry in their head.

The cause is just the literal form. Calendar has public static final int constants: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_YEAR is 6, DAY_OF_WEEK is 7, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. These are compile-time constants, so writing the names produces identical bytecode. I will swap each literal for its constant and leave everything else as it is.

I considered moving these helpers to java.time, since the class already takes a Month in monthName and uses TimeUnit. I'm not doing that here. Calendar arithmetic is part of the behaviour the comments describe. The end-of-today helper relies on it to handle days that are not 24 hours long. The month-name loops rely on setting the day to 1 before changing the month to avoid rollover. Several public methods also take and return Calendar. Switching APIs would change signatures and could change behaviour, which is out of scope. A rename of the i, i2, i3 parameters would help too, but I'm keeping this change to the field constants.

I have to get each mapping exactly right, because some literals could plausibly mean more than one field. 5 is DAY_OF_MONTH and not DATE, which has the same value; I'll use DAY_OF_MONTH consistently. 6 is DAY_OF_YEAR, used both for stepping a day in the weekday loops and for the same-day check in the range formatter. 11 is HOUR_OF_DAY, not HOUR (10), and that difference matters for dateAtTime, todayAt and nextOccurrenceOfTime. 7 is DAY_OF_WEEK, used in weekdayLabels and previousDayNames before the value goes through toDayOfWeek. Adding DAY_OF_YEAR and adding DAY_OF_MONTH both move forward one calendar day, but I'll keep whichever field each call already uses rather than standardising on one. That keeps the change purely mechanical.

Nothing outside this class needs to change. The signatures, return values and the 0-based month convention in isSameDayFields, isDateBefore, isDateAfter and monthShortLabel all stay the same. The comments still read correctly afterwards. The "field 6" wording in the weekday comment could later be reworded to say DAY_OF_YEAR, but it is not wrong.

Since the compiled output should be identical, tests only need to guard against a wrong constant. Useful checks are: clearTimeOfDay leaves midnight of the same day; nextOccurrenceOfTime(30,600,000) gives 08:30:00 and moves to the next day when that time has passed; the end-of-today value is 23:59:59.999; monthName(JANUARY) gives the locale's January; the weekday labels start at the configured first day and run for seven consecutive days; and the same-day and before/after comparisons give the right results across month and year boundaries.